Handing work over from one user to another re-saves more bills than it should and returns their ids. Only the bills the handover user created are actually reassigned. The handover should touch and report exactly the bills that user created, so callers get an accurate list.

Today workHandover loads the handover user's bills through queryList with a PaymentInfoQuery built from handoverName and handoverId. The existing comment says that only bills they created get reassigned, yet every bill the query finds is saved again and its id returned. The lookup is broader than the reassignment rule, so bills the user merely appears on are rewritten and reported as handed over. I want to select by the created-user id directly, using baseMapper.selectList with a lambda query where createdUserId equals handoverId. Filtering the queryList result in memory is the other option, but queryList probably applies its own matching, including on the name. An exact id match is simpler and does not depend on names being unique.

The empty case still returns an empty list. The later loop probably still checks the creator before reassigning. That check now always passes, and I should confirm whether handoverName is still used there. A test should give the handover user some bills they created and others found only through the old criteria. It should then assert that only the created ones are reassigned and returned, and that a user with no created bills gets an empty list.